The preferences wrapper exposes its write methods as putString2 and putBoolean2, while the matching reads are plain names like getBoolean. The odd "2" suffix is confusing and inconsistent. Every caller, including tests, should write through plain putString and putBoolean methods with unchanged behaviour.

Today the Preferences wrapper's writers are named putString2 and putBoolean2. Each opens an editor on the underlying SharedPreferences, puts the value and calls apply(). The reason for the suffix is unclear, and it sits badly next to getString and getBoolean. I want to rename both to putString and putBoolean and leave their bodies as they are, so the apply() semantics hold: background write, immediate read-back. I'm renaming rather than adding plain aliases beside the old names, because two names for the same write invite drift.

Every call site has to follow. That covers the setters in AppUtils, the places in BaseActivity where the autostart flag and isNotFirstTime are written, and the direct writes to LOCK_REQUIRED and isNotFirstTime in ServicesTest and SettingsTabTest. While touching BaseActivity I'll pass literal true instead of Boolean.valueOf(true), since autoboxing covers it. The method still takes a boxed Boolean, so a null argument behaves as it does now. Other callers may exist but need no separate search, because the compiler will flag any I miss. The existing tests that write LOCK_REQUIRED and read it back after a screen-on broadcast should keep passing unchanged.